The update client reads its server address from a separate "update_url" setting, so when a user points the app at a different server host, update checks keep going to the default address. Updates should follow the same configured "server" host as everything else.

Right now RetrofitApi builds its Retrofit instance with a base URL taken whole from the "update_url" key in the "getIp" preferences. The fallback is a fixed URL on port 8081 under listenTestDataService. The rest of the app is moving to a single "server" host key in the same preferences. Constance is gaining a helper that swaps IP inside BASE_URL for that stored host. Nothing probably writes "update_url" when the user changes the server, so update calls go to the wrong host.

I'll read "server" instead, defaulting to the same address the old URL held, and build the URL around it. The scheme, port 8081 and path stay as they are. I can't reuse the Constance helper here, because it rewrites BASE_URL, and I'd need to check whether that matches the update path. So building the URL locally is simpler.

The edge cases need a look. The stored value must be a bare host with no scheme or port, and a malformed one falls into the existing catch. The API is built once, so a setting changed afterwards probably isn't picked up until restart. A test should set "server" and check that the resulting base URL uses that host on 8081.